The home theme loader takes its seed colour straight from the system wallpaper, so it ignores the colour the user has picked through the app's theme settings. On a device with no wallpaper colours it falls back to a hard-coded blue. The home palette should use the same seed colour as the rest of the app's theming. That keeps the launcher consistent, and tests can then check the loaded palette against a known seed instead of whatever the wallpaper happens to be.

Right now ThemeLoader holds a Context. Inside load's IO block it calls readSeedColor, which asks WallpaperManager for the FLAG_SYSTEM wallpaper colours and returns the primary colour's ARGB. If there are no colours it returns DEFAULT_SEED. The theming module already has ThemeManager, which exposes themeColors() with a seed colour. So the loader has its own separate idea of where the seed comes from. That is why it drifts from the chosen theme and can't be pinned down in tests.

I'll have the loader take a ThemeManager instead of a Context. The IO block will read themes.themeColors().getSeedColor().getArgb(). I'll keep the dispatcher switch so the read still happens off the main thread, since a ThemeManager implementation may touch preferences. readSeedColor, the wallpaper imports and DEFAULT_SEED all go away, because any fallback is now the ThemeManager's job. I could keep the wallpaper path as a fallback, but then there would still be two sources of truth. The caching stays as it is: load reads once, reuses seedColor, and reads again only when forced. The text colour still comes from darkText, black or white. Every place that constructs ThemeLoader with a Context probably needs updating, and DEFAULT_SEED may have other users that need checking.

The test should build the loader from a real ThemeControllerImpl with a known seed written to preferences. It should assert that the first load's primary equals that seed and that onPrimary follows darkText. Setting seedColor by hand should be honoured when force is false, and a forced load should go back to the stored seed. Comparing against the exact seed probably also means the HSB-to-RGB conversion should round its channels instead of truncating them.